The case source detail screen no longer builds against the current base library and app code. Its imports point at toast, popup-dialog and presenter classes that have moved or been renamed. Its calls to the event bus, the Rx chain, the rounded-layout helper and the login entry point use short method names that do not resolve against those APIs. The screen should compile again against the current libraries and behave exactly as before. Event registration, list-refresh broadcasts, button colours, the share-link request and the login redirect all matter to users and must stay the same.

Right now this activity refers to members whose names are unclear, such as `EventBus.f().e(this)`, `.g(this)` and `.c(event)`, `.a(...)` on the Rx observable, and `getHelper().c(color)` on the RRelativeLayout helpers. It also calls `LoginActivity.startActivity3`. Its imports take PopupDialog, ToastMaker and ToastUtil from `com.minevan.base.widget` and build the presenter from `CaseSourcePresenterImpl`. None of this matches what the project exposes now. The sibling activities being fixed alongside it pull ToastUtil, and in one case also ToastMaker and PopupDialog, from `com.minevan.base.util`, so that is where these classes live now.

I want to keep the behaviour identical and only restore compilable names, so I work out what each unclear call stands for from where it sits. In `initView` the comment says it registers for `onMessageEvent`, which makes it `EventBus.getDefault().register(this)`. The paired call in `onDestroy` becomes `unregister(this)`. The `.c(new RefreshAttentionBean(...))` calls are broadcasts to list screens, so they become `post`. In `shareCase`, the first `.a` takes `RxSchedulers.applySchedulers()`, so it is `compose`. The second takes a `BaseBeanObserver`, so it is `subscribe`. The helper `.c(color)` sets the normal background colour of the commit and attention buttons, so it becomes `setBackgroundColorNormal`. Other screens are making the same substitutions, which supports this reading.

I could wrap these behind local shims or keep thin adapter methods, but that adds a layer for no gain. The real APIs are the ones the rest of the codebase is moving to, so I call them directly. For the login redirect I use `LoginActivity.startFromActivity(this)` in all three branches: the apply/cancel click, the share click and the agreement click. That entry point still needs a check to confirm it takes an Activity and behaves as the old one did.

The presenter needs care. `initPresenter` returns `CaseSourceContract.CaseSourcePresenter`, and the implementation class I import is also named `CaseSourcePresenter`, from the `casesource.presenter` package. The return type is written fully qualified through the contract, so the simple-name import should refer only to the implementation. It is still worth checking that no other unqualified `CaseSourcePresenter` reference in the file would now bind to the class instead of the interface. The generic parameter on `BaseActivity<CaseSourceContract.Ca...>` is also qualified, which helps. I should also confirm the constructor still takes `(this, this)`, meaning context and view.

Edge cases are mostly about keeping semantics intact. Registration and unregistration must stay paired, or `onMessageEvent` leaks the activity or misses events. Every button-colour branch must map to the same setter: the "已有合作" grey, the pending-application green and light background, the remaining-quota `color_1775`, and the next-time grey. The share observer's callbacks are untouched. I only rename the two chaining calls, so `onDataCallback` still builds the URL from the returned token and every failure path still shows the same network error.

Other call sites that use the old package for these utilities, or the old login and presenter names, also need updating, and several are being fixed in parallel. To check the result I would build first. Then I would confirm that opening and closing the screen registers and unregisters with the bus exactly once. Applying or cancelling should post `RefreshAttentionBean(2)`, and toggling follow should post `RefreshAttentionBean(5)`. The commit button should show the expected colour for each sourceType and apply-count state. Share should still issue the caseSecret request on the scheduled threads, and a logged-out tap should still land on the login screen.